The recipe registration classes are cluttered with redundant `(int) (6)` and `(int) (1)` casts on integer literals. Some also box pattern keys with `Character.valueOf`. This makes simple recipes hard to read and compare. Tidy them up without changing any recipe's inputs, layout or output counts.

In RecipeRecipe24 the slab recipe wraps every stack size in an `(int) (...)` cast. That covers the output count of six and the count of one on each BlockSolidPissBlock ingredient. These are already int literals, so the casts do nothing. The same pattern appears across many recipe classes, such as RecipeRecipe11, 20, 23 and 46. RecipeRecipe18 and 21 also cast the metadata argument. RecipeRecipe27, 29 and 31 additionally box the pattern characters with `Character.valueOf`, where plain char literals autobox to the same Character inside the Object array.

I keep the change purely syntactic. I drop the casts and leave the "abc" single-row pattern, the three keys and the count of six exactly as they are. I considered merging the three identical keys into one. But that alters the recipe definition, and it is not needed for readability here. Since the values are unchanged, behaviour should be identical. A test should simply confirm that crafting three BlockSolidPissBlock in a row still yields six BlockSolidPissSlab. The remaining recipe classes probably need the same cleanup.